After a post is published, the "my posts" list should show it in front of the others. Right now, inserting a new post assumes the list starts with a placeholder row. That only holds for the user's own blog, so on other lists a real post is dropped or an extra row appears.

Right now insertData always removes the item at index 0 of mListData, puts the new post there, and rebuilds mShowDatelist with initShowDateList. It then calls insertToday to put a fresh placeholder back in front. The method comment says it expects a placeholder at index 0 and a non-empty list. That holds only when isMyBlog is set. If the adapter is used without isMyBlog, the first real post is thrown away and a placeholder is inserted that should not be there. If the list is empty, remove(0) fails outright. So I'll gate the placeholder handling on isMyBlog. In that case I keep the replace-and-reinsert behaviour, so the new post lands at row 1. Otherwise I just add the post at index 0 and rebuild the day flags. I'll update the comment to say the same. I'm choosing this over checking the row type at index 0, because isMyBlog already decides whether the placeholder exists.

The test should go through the real flow. Open the post screen from the "my posts" activity, publish, and feed the result back with receiveResult. Then check that the row just after the list's header views shows the new text in blog_txt. That catches an off-by-one from the header or the placeholder. How the activity calls insertData probably needs a look as well.